The popup's show animation and its empty-state view are built with bare numeric literals. These are the scale pivot types (1) and the layout dimensions (-1, -2). A reader has to know the framework's constant values to see what they mean. Replace them with the named framework constants so the intent is obvious, and keep the behavior exactly the same.

In the show-animation builder, getScaleAnimation is called with 1 as both pivot-type arguments. The comment beside it says the pivot sits at the relative point (1, 0), which is Animation.RELATIVE_TO_SELF. In the no-data view setup, the AutoRelativeLayout.LayoutParams are created with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals just hide meaning and could be misread, for example taking 1 for an absolute pixel pivot. So I will swap in Animation.RELATIVE_TO_SELF and the LayoutParams MATCH_PARENT/WRAP_CONTENT constants.

Android defines these constants with the same values the literals have. The compiled result is therefore identical: the popup still grows from the top-right corner, and the empty view still fills the parent's width, wraps its height and stays centered. I will check that Animation is already imported, since the interpolator and animation set probably pull it in. No other file needs changing. A test, if any, would only confirm that the pivot type and the layout dimensions keep their current values.